The callback code that handles common protobuf replies casts `response.message` to `CommonPbConfig.CommonPbResponse` on nearly every line, and `this.get()` the same way in failure handlers. The callbacks already receive a `ResponseMessage<CommonPbConfig.CommonPbResponse>`, so these casts repeat the declared type. That leaves compiler "no cast needed" noise and makes long lines hard to read. I want these callbacks to read the message's data, code and msg directly, with no casts. Parsing, logging and what gets forwarded to the caller must stay exactly as they are.

In UserInfoService every `onMessageSuccess` override follows the same pattern. It casts `response.message` to `CommonPbConfig.CommonPbResponse`, passes `.data` through Gson with a `TypeToken` for the target type, and logs the origin data. It then forwards the parsed result together with the message's `code` and `msg` to `callback.onMessageSuccess`. The cast is written out again for each of those accesses, up to five times per callback. The `onMessageFail` overrides build a `DlThrowable` from `(this.get() as CommonPbConfig.CommonPbResponse).msg`.

The parameter is already declared as `ResponseMessage<CommonPbConfig.CommonPbResponse>`, as the sibling callbacks show. That means `response.message` is statically a `CommonPbResponse`, and the cast restates what the type system already knows. I expect `get()` in these callback classes also returns `CommonPbResponse`. Dropping its cast only compiles if that holds, so the build will confirm it. The casts are probably left over from a time when the message was typed more loosely. Now they only add warnings and visual clutter.

I am simply deleting the casts rather than adding a local `val msg = response.message` in each callback. A local would be tidy too, but removing the casts keeps each expression in the same place and shape. That keeps the edit mechanical and easy to review across all of these near-identical callbacks. I am not pulling them into one shared generic helper either. That would change structure and belongs in a separate refactor.

The same cleanup should go everywhere the pattern appears. That includes UploadTokenResponseCallback, InUserListService, TopFansCallback, UserPriceCallback and HostMatchViewModel. In HostMatchViewModel the `val data: CommonPbResponse` assignment no longer needs a cast. Its comment should also stop describing the line as relying on a cast. InUserListService has a similar redundant `result as JsonObject?` on a parameter already typed `JsonObject?`, and that goes as well. A couple of comments elsewhere still mention a `ClassCastException` if the message is another type. They deserve a later look, but editing them is outside what I need here.

On behaviour: because `message` is a generic-typed property, the compiler probably still inserts its own checked conversion at the access site. So a mistyped message at runtime would fail in roughly the same way as before, and no new failure path appears. All the behaviours worth preserving stay as they are in UserInfoService. Only `JsonSyntaxException` is caught. A parse failure yields a null `resultData` and still reaches `onMessageSuccess` with the server's code and msg. The `String` callback still expects a quoted JSON string in `data`. `PatchUserInfo` fields missing from the JSON keep whatever Gson leaves. I am touching none of that logic.

For testing, the main check is that the module compiles with the "no cast needed" warnings gone. A unit test should fake a `ResponseMessage` carrying a `CommonPbResponse` with valid JSON, and assert that the callback receives the parsed object plus the exact `code` and `msg`. A second case with malformed JSON should show that `onMessageSuccess` is still invoked with a null result and unchanged code and msg. For `onMessageFail`, a test should confirm the `DlThrowable` carries the `msg` from `get()` along with the error code, service name and method name.